The 360 SDK share call accepts a picture and an icon but drops them: the share screen opens with an empty picture and icon whatever the caller passes. Shares should carry the given picture and icon along with the title, description and link.

In Qh360SdkShareFunction, doSdkShare receives picture and icon but hands getShareIntent two empty strings in those slots. Only title, desc, url and bLandScape make it into the intent, so the share data never carries the caller's images. The fix is to pass picture and icon straight through in the same argument positions. I won't add any new defaulting or filtering. Whatever getShareIntent already does with empty or missing values stays as it is, and I should check how it handles a null before relying on it.

SdkFunctionsTest's share case only checks share_title, share_desc and the escaped url in the logged "data is " line. That is why the dropped fields went unnoticed. I'll extend the assertion so it also requires "share_pic":"pic" and "share_icon":"icon". Then a regression back to empty strings fails the test, and nothing depends on the field order in the JSON.